The options loader no longer fits the reworked options object and task classes it depends on. The options holder and its loading instance are now reached as properties, and the task type used for the settings store's task queue has changed, so the loader needs updating to build against them. Startup must keep loading options exactly as before: use the test file when the test flag is on, otherwise fall back to the ".oldFile" copy, skip a missing file, and mark options loaded and applied even when reading fails.

Right now OptionsLoader calls Java-style accessors on the options object: Options.getLoading().getPath(), setJson, setLoaded and getLoadTask. It also configures itself through setPath, setFile and setSkipIfMissing, and its anonymous settings-store object returns a Task2 from getTaskQueue. Options now probably exposes loading, path, json, isLoaded and loadTask as Kotlin properties. HostLoadTask already reads Options.loading.loadTask, and the new round-trip test still calls setLoaded, setLoadTask and isLoaded from Java. So I switch the loader to property syntax: path, file and skipIfMissing on the disk task, and loading, path, json, isLoaded and loadTask on Options. The behaviour stays the same: the same branches, the same fallback to the old file, and the same apply-then-log in doFinish when isSuccess is false.

The task-queue override now imports and returns rs.lib.task2.Task instead of Task2. The remove override takes a nullable String, which probably matches a nullable key in the interface it implements. One thing still needs a look: the app.config SettingsStore base class now declares getTaskQueue as returning Task2. I need to confirm which abstract type this anonymous object actually extends, and that Task really fits that declaration, before I settle the import. Otherwise the override won't compile. Passing a possibly null key on to GeneralOptions.removeOption also needs checking against that method's signature.

A test should pin down the round trip end to end. It writes a couple of options through GeneralOptions into a temp file, creates a fresh Options instance on that path, runs a new OptionsLoader as its load task, and waits for isLoaded. The written values, such as the radar trial days and immersive mode, must then read back. This also covers the property wiring for path, json and the loaded flag.